The XZ view draws a shape's outline from a list of points, but the closing segment does not start where the second half of the outline begins. A few points are skipped, which leaves a gap or a wrong edge in the drawn polygon. The outline should close correctly.

Right now the closing segment appended to poly starts at points.get((int)(size / 2.0 + 2)) and ends at the last point, index size − 1. The first half of the outline comes from the loop just above, which joins consecutive vectors. Starting at the midpoint plus 2 skips the point at the midpoint index and the one after it, so the closing edge leaves from the wrong place and the outline comes out wrong. The fix is to start the segment at the midpoint index, (int)(size / 2.0), and keep the end at the last point. I am changing only this offset, not the loop bounds, because the trailing comment suggests the stepping there is deliberate.

I still need to check which index the loop really stops on, so I know the new start point joins the outline. For odd sizes the int cast truncates, so that case needs a look too. A test should build a known point list, for example 80 points as the comment mentions, and confirm that the closing segment runs from the midpoint index to the last point.